The OCX registration action carries needless clutter that makes it harder to read and maintain. Both of its registration paths declare the OCX path as an empty string and then overwrite it straight away, and both build a one-element array by hand just to format the progress message. The native library loader also wraps an already-built string in a fresh String object. Please tidy these spots so the code reads plainly, while keeping exactly the same behaviour: the same path handling, the same progress text and the same library being loaded.

Right now installAction and the second method, the one that returns early at its top, both start with `String ocx = ""` and overwrite it on the very next line from `retItem(inputs, "OcxPath")`. The empty string is never read, so that assignment is dead. For the progress message, each method allocates `String[] values`, puts `ocx` in slot zero and passes the array to `MessageFormat.format`. That method takes varargs, so I can pass `ocx` directly and the compiler builds the same one-element Object array. The String[] version worked only through array covariance, so the output is the same. In the library loader, `new String(...)` around a concatenation just copies a string that concatenation already produced fresh.

I'm keeping this to the smallest edits and not pulling the two near-identical blocks into a shared helper. A helper would be tidier, but it widens the change and risks slipping a behaviour difference into two code paths. Declaring and initialising in one statement, plus the varargs call, removes the noise and leaves control flow alone.

On edge cases, if `retItem` returns null, the `trim()` call throws just as it does now, so nothing changes there. Passing a single String to varargs can't be mistaken for an Object[], so the `{0}` placeholder in S_REGISTER_PROG_MSG still gets the path. The loader's `toLoad` value is character-for-character the same. No callers or resources need to change. A test should check that the status handed to the progress listener equals the formatted S_REGISTER_PROG_MSG with the trimmed path, for both methods, and that the computed library path is unchanged.